On the bank payment screen, picking a payment option in the radio group sometimes leaves the chosen bank and UnionPay setting stale, especially when the user switches quickly. The stored selection should always match the radio button that is checked, so the payment goes through with what the user actually picked.

Today onCheckedChanged in PayBankActivity does its work only when DateUtil.isFastDoubleClick() returns false. That guard is probably meant to stop repeated taps on buttons, but a check change isn't a click action that needs debouncing. It is a state change. When the user taps rb_up and then the other option within the guard's window, the second event is dropped. The radio group shows one choice while mUnionPay still holds the other, Codes.SHI against Codes.FOU. Checks made in code within that window could be lost the same way.

I'll drop the guard and always run the switch, keeping its branches as they are. I won't try to tune the debounce interval, because any window can swallow a real change, and setting two fields is cheap and idempotent. Both branches still set mBank to "01". A test should check the radio group twice in quick succession and assert that mUnionPay matches the last checked button.